The shared snippet-interaction listener that the trivia and gamification providers implement has been updated. It now passes several callbacks a non-null payload: both onMuteButtonClicked video overloads, onItemClicked for RailItemsData, onMenuItemDescriptionExpanded for ImageTextSnippetDataType36, and onBottomButtonClicked for SectionHeaderVR.Data. It has also gained a radio-button click callback that carries the radio data and an optional click action. Our providers still declare the old nullable parameters and lack the new callback, so they no longer build. Bring them in line so radio-button clicks reach the real handler like every other event.

Each of these trivia providers is a thin pass-through. Every listener callback is overridden and handed straight to `delegate` with the same arguments, and GamificationVRList does the same thing toward `gamificationSnippetInteractionProvider`. The file declares `onMuteButtonClicked(data: ZV2ResCardVideoData3?, muted)` and its ZV2ResCardVideoData11 twin with nullable data. The same is true of `onItemClicked(item: RailItemsData?)`, `onMenuItemDescriptionExpanded(data: ImageTextSnippetDataType36?)` and `onBottomButtonClicked(data: SectionHeaderVR.Data?)`. Next to the existing `onZRadioButtonChecked(data, position)` there is nothing that handles a radio button being clicked with an action.

The listener contract has moved on. Those five callbacks now take non-null payloads, and a new `onRadioButtonClicked(data: ZRadioButtonData, clickAction: ActionItemData?)` has to be implemented. Our nullable parameter types no longer match the declared signatures, so these methods stop counting as overrides. The missing radio callback leaves each class without a required member. Both problems break the build, and a missing callback would also drop the event.

The fix is to tighten the five parameter types to match the interface exactly and to add the radio-click override. That override forwards `data` and `clickAction` unchanged, in the same style as `onZRadioButtonChecked` right above it. I could give the new method an empty body, since trivia may not use radio-click actions. I'd rather not. Every other method here forwards, and the delegate is the real handler, so a silent no-op would be a trap for whoever wires a radio snippet into trivia later. Keeping nullable parameters and casting is not an option either, because the types have to match to override at all. Neighbouring overloads keep their nullability: ImageTextSnippetDataType38, V3ImageTextSnippetDataType2, V2ImageTextSnippetDataType10, and the DeliveryInstructionsV2Data form. I only change what the contract changed.

On edge cases, `clickAction` stays nullable and has to be passed through as-is, null included, without being defaulted. The doc comments around the overloads still describe how overload selection happens at compile time and how a bare null is ambiguous. Those remarks do not all remain true, because no null payload can reach the tightened overloads anymore. I'll leave the comments alone unless one explicitly promises null handling for these types. The comment in the lobby provider, which says RailItemsData accepts null, is now stale and probably needs updating. The delegate's own overloads probably accept the non-null types already, since it implements the same listener, but that needs a look.

The same edit has to be made across every pass-through implementation: this results provider, the cart provider, the lobby provider and GamificationVRList. The gamification version forwards the radio click to its provider, which therefore also needs an `onRadioButtonClicked` with matching types. There are probably other implementers of this listener in the project that need the same treatment, so I'll search for all overrides of `onZRadioButtonChecked` to find them.

Tests should pin down the forwarding. A mock delegate should receive `onRadioButtonClicked` exactly once with the same `ZRadioButtonData` instance and the same `clickAction`, and one case should use a null action. Each mute overload should reach the delegate overload for its own video type, with the boolean unchanged. The RailItemsData, ImageTextSnippetDataType36 and SectionHeaderVR.Data overloads should land on the matching delegate overloads rather than a sibling. Beyond that, compiling all the implementers against the new listener is the main check.